The "my created" list screen fetches its task list in a coroutine that keeps running after the fragment's view is gone. If the user leaves the screen while the request is in flight, the result still arrives and the code touches the list, the adapter and `requireContext()` for Toasts on a fragment that no longer has a view. That can crash the app or show stale messages. The fetch should stop when the fragment's view is destroyed, with no error Toast shown for that stop. Success and server-error handling should stay as they are otherwise.

Right now the fetch runs in `CoroutineScope(Dispatchers.Main).launch`, and the comment admits the scope is not cancelled with the fragment. Inside, `service.getEndTaskList` is awaited. The response then either refreshes `dataList` and the adapter, or shows `wgzxjListBean.msg` in a Toast. Any Throwable is turned into a Toast via `RxExceptionUtil`. If the view is torn down mid-request, all of that still runs against a detached fragment, and `requireContext()` can throw.

I'll give the fragment a `Job` whose lifetime follows the view. It is recreated in `onViewCreated`, because a fragment can get a fresh view after `onDestroyView`, and a cancelled Job can't be reused. It is cancelled in `onDestroyView` before calling super. The scope becomes `Dispatchers.Main + viewJob`. Using `viewLifecycleOwner.lifecycleScope` would be more idiomatic. But I don't want to assume the lifecycle-runtime-ktx dependency is present, and a plain Job needs nothing new. It also leaves the existing scope construction mostly intact. I'm keeping the Job `private var`, initialised at declaration, so it is never uninitialised if a fetch happens to start before `onViewCreated`. Whether that can happen still needs a look at where the fetch is called from.

The catch-all `catch (e: Throwable)` would swallow the `CancellationException` from the cancelled suspend call. It would then call `requireContext()` for a Toast, which is exactly the crash I'm avoiding. So I rethrow `CancellationException` first, and everything else still goes through `RxExceptionUtil`. This needs the `Job` and `CancellationException` imports. A test should destroy the view while a suspended fake service call is pending. It should check that neither the list nor the adapter is updated and that no Toast is shown. It should also check that recreating the view lets a new fetch complete normally.